When a thumbnail image is written to disk and the write fails partway, the file output stream is left open. This leaks file handles during repeated image handling. The stream should always be released, whether the write succeeds or throws, and failures should still be logged.

Right now the FileOutputStream `fos` is declared and opened inside the try block and wrapped in a BufferedOutputStream. If `bos.write` or `flush` throws an IOException, control jumps to the catch, which only logs through Logger2. Nothing closes `fos` on that path. Whatever cleanup follows `flush` inside the try probably runs only on success. The same leak pattern exists in other image-saving code, such as the header icon and ID card activities, so those need the same treatment.

I'll declare `fos` as null before the try so that a finally block can reach it. That block closes `fos` when it is non-null and logs any IOException from `close` instead of letting it escape. `fos` stays null if the failure happens earlier, for example while creating the parent directory or the file, so the null check matters. If the success path already closes the stream, closing a FileOutputStream again is harmless. I prefer this to try-with-resources because it keeps the existing style and logging. The behaviour of `thumbnailPath` does not change: it is set only after a successful write and stays null when writing throws. A test should force an IOException during the write and check two things: the stream gets closed, and `thumbnailPath` remains null.